Tapping "my orders" on the mine tab opens an old demo list with three canned rows instead of the user's real ticket and hotel orders. The entry should land on the order management screen, which shows both kinds of order and switches between them from the filter panel.

At present the ARouter path /ticket/order_list is registered on MyOrdersActivity, whose comment warns that renaming the path breaks every caller that navigates by it. That screen is a demo list with rows of its own. OrderManagementActivity, which hosts the ticket and hotel order fragments, has no route, so the mine tab's "my orders" reaches the demo. Rather than renaming the path and chasing every caller, I keep the path string as is and move the route annotation to OrderManagementActivity. Callers then reach the real screen without being touched.

A path may belong to only one activity, so MyOrdersActivity loses its @Route and its Route import, and its comment now says where the path goes. I'll still check that no caller passes extras that only MyOrdersActivity read. A test should confirm that building /ticket/order_list resolves to OrderManagementActivity.